Our Robolectric tests each pin their application to the base library's application class, so they don't start the app the way a real launch does. I want the tests to use the application the app itself declares, so they reflect real startup.

Right now this test class, like the others, carries @Config(application = BaseApp.class). That overrides Robolectric's default, which is to take the application from the merged manifest. Whatever the declared application does at startup is probably skipped, so tests exercise a setup the app never runs in. That likely matters most where a test launches a real screen such as MainActivity instead of a bare host activity. I could point every @Config at the app's own class, but that copies a fact the manifest already holds. Dropping the override lets Robolectric pick it up and removes the duplication. The Config and BaseApp imports then become unused here.

This has to be done across all the test classes, not just this one, or they end up with different startup paths. The declared application may do work that misbehaves on the JVM, such as network or Google services setup, and that still needs a look. A test should confirm these classes still pass under the manifest's application. It should also confirm that a tab can be reached through MainActivity's own navigation host.